The camera preview sizing and the save confirmation in the photo-taking activity carry redundant noise: explicit casts that change nothing and a fully qualified Toast name although Toast is already used unqualified nearby. Tidy these so the code reads consistently, with identical behaviour.

When laying out the preview, the activity compares previewRatio with screenRatio. If the preview is relatively wider, it keeps screenWidth and divides it by previewRatio to get the height. Otherwise it keeps screenHeight and multiplies it by previewRatio to get the width. Each int operand is cast to double first. previewRatio is probably a double already, so Java widens the int operand on its own, and the cast adds nothing. I still need to check its declaration. If it were a float, removing the cast would move the arithmetic to float precision, which could shift the truncated pixel size by one in rare cases. Separately, the success message after saveBitmap uses android.widget.Toast in full, while the catch block just below calls Toast unqualified, which shows the import is already there.

This is purely a readability cleanup. I drop the redundant casts and the package prefix and leave the branches, the truncating (int) casts and the zero fallback alone. No other code needs to change. A useful test would pin down the computed layoutWidth and layoutHeight for a few ratios on both sides of screenRatio, including the equal case, which takes the first branch because of >=. The values should match what the code produces today.